When I graph sin(x), then add a second function such as cos(x), the first wave should still be drawn across the full default range of -20 to 20. Adding a function must not shrink or shift the range of a wave already on the graph, and a regression test should guard this.

Only a test is being written, so the behaviour it checks probably already holds. What I want locked down is that once a second function joins the graph, each wave, the first as well as the new one, is still sampled across the whole default window. The flow matches what a user does: graph "sin(x)", click the menu_ic_add_function menu item, idle so the UI settles, then graph "cos(x)". The risk is that adding a series resets or narrows the samples of the series already in seriesModel, so the first wave would cover only part of the axis.

For indices 0 and 1 of page.seriesModel, I check that the first x sample is -20 within 1e-6. For the last sample, at getItemCount() - 1, I allow a tolerance of 0.02, because the step size may not land exactly on 20. Checking only the endpoints keeps the test independent of how many samples are taken or how they are spaced.